The bind-accounts screen no longer lines up with the shared activity base classes and the dialog helper. It sets its background through a per-screen method name, and its unbind confirmation dialogs implement the old positive/negative callback names. Other screens are being moved onto one common vocabulary for the page background and the dialog buttons, so this screen should follow the same convention. It must still compile, follow night mode for its background, and behave exactly as before: confirming unbinds the phone, WeChat, Weibo or QQ account, and cancelling does nothing.

Today BindActivity calls setContentBackground with NightModeUtils' background resource right after setting the title. Each of its four unbind flows (phone, WeChat, Weibo, QQ) passes an anonymous DialogUtil.DialogClickListener to showUnbindConfirm, overriding onPositive and onNegative. The positive branch calls unbindAccount for the phone row, passing the target, the mobile number and its area code. For the other three rows it calls unbindThirdParty with the target, the target_id and the current user id. Every negative branch is empty. Neighbouring screens use their own names for the same background call: setPageBackground, setBackground, setRootBackground and setContentBackgroundColor. They also differ for back navigation, toasts and the right-hand button. That spread is the problem, and the shared base classes are probably settling on setBackgroundRes, onLeftButtonClick, showToast and similar.

For this file I only rename. setContentBackground becomes setBackgroundRes with the same NightModeUtils argument. onPositive and onNegative become onConfirm and onCancel, and their bodies stay exactly as they are. I could leave an alias in the base class or in DialogClickListener so old call sites keep working. But that keeps two names for one thing, which is what this cleanup is meant to remove. Because each override carries @Override, a missed rename fails the build instead of silently never firing, so I rely on that.

Other places still need a look. Any other implementers of DialogClickListener, and any other callers of the old background setters, have to move in the same step. I still need to check that BaseTitleBarResizeActivity really offers setBackgroundRes. As a check, the project should build cleanly. On this screen, confirming each of the four unbind dialogs should send the same arguments as before, cancelling should leave the bind state unchanged, and the background should follow day and night mode.